The premium screen checks whether the composer's applier is an instance of the project's own `Applier2` type before it emits layout nodes. The real Compose applier is `androidx.compose.runtime.Applier`, so a legitimate applier can fail the check and the screen aborts through `invalidApplier`. The check should accept the standard Compose applier, matching the other screens.

Right now `PremiumScreen` imports `app.flow.Applier2` and computes `validApplier` once as `composerImpl.getApplier() instanceof Applier2`. It reuses that result for every node, because they all share one applier. If the check fails, it calls `ComposeHelpers.invalidApplier()` and then `throw null`. The contract the node-emitting code actually relies on is Compose's own `Applier` interface. A project-local type is too narrow here and probably causes the false failures. I am changing the same check across the hydration, weight-tracking and permission screens, so this file should follow.

The fix is to import `androidx.compose.runtime.Applier` and test `instanceof Applier`. The raw type is fine in a Java `instanceof`. In the Kotlin files, keeping an alias means the type needs `<*>`, but that does not apply here. I keep the single cached check and the throw path as they are. I will grep for any remaining `Applier2` references in files I haven't touched yet. A test should compose the premium screen with a standard `Applier`-backed composition and assert that it renders without reaching `invalidApplier`.